The adapter behind the newer "pick users" publish screen is called PickClassAdapter3. The name tells nothing about what it does, and it reads like a leftover copy. Give it a descriptive name so people can tell it apart from the other pick adapters. Behaviour must not change.

PublishStatePickUsersNewActivity builds an expandable list of classes and their users through PickClassAdapter3. Several small listener classes hold a typed reference to that adapter: GroupExpandNewListener, ClassClickListener and UserCheckListener, while UserSelectNewEnabledListener implements its nested OnSelectChangeListener. The numeric suffix carries no meaning. It also makes this adapter easy to confuse with the one behind the other pick screen. I'm naming it PickClassRolesAdapter and moving the class to a matching file. I'm not merging it with the sibling adapter, because that would change behaviour, and all I want is clarity.

This is a pure rename, so every reference has to follow. That includes this listener's import, field and constructor parameter. It also covers the nested ChildHolder type used by UserCheckListener, the static bindView and holder constructors inside the adapter, and the activity's Javadoc mention. I still need to search the project for any remaining references, such as another screen or reflective use. There is no new logic to test. A successful build, plus a quick check that expanding a group and checking users still update the selection, is enough.